The traffic reporter does not build: it feeds the per-app up and down speed samples to net-stats builder methods that don't exist. The sample lists should reach the reported message again so each app's speed history gets uploaded, not dropped or blocking the build.

When `TrafficDataReporter` fills `netStatsBuilder` from a traffic record, it sets the scalar totals and speeds. It then passes `getUpSamples()` and `getDownSamples()` to `addAllNetUpSpeedSamples` and `addAllNetDownSpeedSamples`, and only when each list is non-null. The builder probably exposes the repeated fields as `addAllNetUpSpeed` and `addAllNetDownSpeed`. So the calls don't match what is generated. `TrafficSessionReporter` has the same two calls and needs the same fix.

I could instead rename the repeated fields in the message schema to match these callers. That changes the contract the server decodes, though, so I'll call the builder by the names it already has. The null guards stay as they are: a null list is skipped, and an empty list adds nothing. A test should build the stats from records with sample lists. It should check that the up and down values land in the matching repeated fields in order, and that null lists leave those fields empty.